The GATT server setup in BleGattServer is full of bare numbers: service type 0, characteristic properties 18 and 16, permissions 17, profile 8 for connected devices, and status 0 in sendResponse calls. Comments next to them explain what each number means, but the code itself doesn't say. That makes it hard to check or change the Current Time and UART service definitions without looking up Android's constant values. I want the code to read in terms of Android's named Bluetooth constants, with exactly the same behaviour as today.

BleGattServer builds two GATT services. The CTS one is a service on GattUuids2.currentTimeService with one characteristic on GattUuids.currentTime. The CANS one is a service on GattUuids2.uartService whose characteristic GattUuids.gattUuidDd carries a descriptor with DescriptorUuids.descriptorUuid. Every type, property and permission is passed as a raw int. Elsewhere, shutdown calls bluetoothManager.getConnectedDevices(8), and both callbacks call sendResponse with status 0. The comments spell out what the numbers mean: 0 is SERVICE_TYPE_PRIMARY, 18 is read plus notify, 16 is notify only, 17 is read plus write, 8 is BluetoothProfile.GATT_SERVER, and status 0 is GATT_SUCCESS. So the meaning lives only in the comments, and comments can drift away from the values.

My fix is to replace each literal with the matching framework constant. For the services I use BluetoothGattService.SERVICE_TYPE_PRIMARY. For the properties I combine BluetoothGattCharacteristic.PROPERTY_READ | PROPERTY_NOTIFY (0x02 | 0x10 = 18), or PROPERTY_NOTIFY alone (16). For characteristic permissions I use PERMISSION_READ | PERMISSION_WRITE (0x01 | 0x10 = 17). The descriptor uses BluetoothGattDescriptor.PERMISSION_READ | PERMISSION_WRITE, which are also 0x01 and 0x10. The connected-devices query takes BluetoothProfile.GATT_SERVER, and sendResponse takes BluetoothGatt.GATT_SUCCESS. That means adding imports for BluetoothGatt and BluetoothProfile. The other Bluetooth classes are already imported.

I considered declaring private static final ints at the top of the class to keep the calls short. I decided against it: it would just re-encode the same numbers under new local names, and a reader would still need to check them against the SDK. The framework constants are the reference, so the calls should name them directly, even if that wraps the constructor arguments onto more lines.

The main risk is getting a combination wrong, because each bit adds up. For example, writing PROPERTY_READ | PROPERTY_WRITE instead of read plus notify would silently change what clients can do. I'll check each OR against the old value: 18 for the CTS characteristic, 16 for the CANS characteristic, 17 for both permission sets and the descriptor. I also need to use the descriptor class's own permission constants on the descriptor. They have the same values as the characteristic ones, but they make the intent clear. Once the comments lose their numbers they mostly become redundant. I'll keep the parts that explain behaviour: the service being nulled when addCharacteristic fails, the descriptor allowing writes for cansCallback, the echo of the written value, and the full 10-byte array being sent regardless of offset. I'll drop the parts that just translated the constants.

Nothing else should change. The addCharacteristic and addDescriptor failure paths, the ctsTotal and cansTotal counters, the synchronized blocks on ctsLock and cansLock, the disconnect loop over devices, and the arguments to sendResponse other than status all stay as they are. This is purely a readability change. The compiled values are identical, because the framework fields are compile-time constants that get inlined.

For verification, a test could build the services as openServer does. It would then assert that the service type equals SERVICE_TYPE_PRIMARY and that the CTS characteristic's getProperties() is 18 and getPermissions() is 17. It would check that the CANS characteristic reports 16 and 17 and its descriptor's getPermissions() is 17. That pins the numeric values, so a wrong OR is caught. A callback test with a mocked BluetoothGattServer could check that sendResponse receives status 0 on both the CANS descriptor write and the CTS read paths. Another could check that getConnectedDevices is called with profile 8 during close.